Errors caught in the in-transit screen's follow-card handler are logged under the class name of whatever coroutine scope gets passed in. That is not a useful log tag. Failures should be logged under a tag that identifies the screen, matching how the sibling view-model helpers in this feature report their errors.

Today followCardHandlerCoroutine is a suspend inline extension on KbtShiftsIntransitViewModel. It takes a CoroutineScope only so its catch block can call Log.e with scope::class.java.simpleName. That tag reflects the scope implementation, not the screen. While a selected client is loaded, the handler ignores marker taps. Otherwise it loads the tapped client and shows the follow card. Errors are logged and never shown to the user.

I will replace the scope parameter with a screenTAG string, use it as the log tag, and rename the function to followCardHandlerInViewModelScope, like the other helpers that are changing alongside it. Dropping inline is fine because nothing here needs reified or non-local returns. I am keeping it as an extension, not the with(viewModel) form some siblings use, since the call shape barely matters. The call sites in the view model probably need updating to pass a screen tag instead of a scope. A test should show that an exception from loadSelectedClient is logged with the given tag and not propagated.